The explore list adapter still refers to Glide through opaque names (`m_2`, `com.bumptech.glide.b.f(...).d(...)`) and imports `VideoInfo` from a bare `model` package. The code is hard to read and does not match the rest of the player code. Recycled rows should clear their cover through the normal Glide API and use the shared `VideoInfo` bean.

Today `onViewRecycled` in `ExploreFunctionListAdapter` wraps the holder's `coverView` in an `m_2` target and passes it to `com.bumptech.glide.b.f(context).d(...)`. The intent is to cancel any pending cover load and free the image when a row is recycled, but the names don't say so. I read these as Glide's image-view target plus `with`/`clear`. The fitting public equivalents are `DrawableImageViewTarget` and `Glide.with(context).clear(target)`. Clearing through a target wrapped around the same view should probably still reach the request Glide has tagged on that view, so behaviour should not change.

The `VideoInfo` import also moves to `com.soltedor.fenvozo.ui.player.aliyun.bean.VideoInfo`, like the sibling holder and adapters that switch to that bean. I still need to check that nothing else in this file depends on the old `model` type. A test should check that recycling an `ExploreItemViewHolder` cancels an in-flight cover load and leaves no stale image.